The management staff attendance screen turns the chosen date into text that doesn't match how attendance dates are stored. Lookups for that day, in both the overall view and the per-institute view, likely find no rows. The chosen day should give the real present and absent counts.

Right now both handlers in MgmntStaffAttendence check that a date was picked, then set Today_Date with date.toString(). That gives Java's long default form: day name, month, time and zone. Today_Date is then shown in jLabel65 and is probably used in the queries that match attendance dates. The stored dates are plain yyyy-MM-dd values, as the test data writes attdate in tacdmemployeeattendencetbl. So the long string can never match a stored date.

I'll format the date with a SimpleDateFormat("yyyy-MM-dd") in both places, the overall view and the institute-selection handler. A later cast or substring in SQL would leave the label unreadable and the two paths could drift apart. The formatter also drops the time of day and uses the local zone, which is what a picked calendar day means. The import of java.text.SimpleDateFormat still needs a look. A test should seed attendance rows for today at a management institute and check that the present and absent counts for today's date come out right.